The comment list on the product details screen misbehaves when rows are recycled during scrolling. A comment whose author has no avatar can show another user's avatar left over from an earlier row instead of the default one. The gaps between a comment's pictures also keep growing the more the list is scrolled back and forth, so the picture grid drifts out of layout. Every comment should always show its own avatar, or the default avatar when it has none. Picture spacing should stay the same no matter how often a row is reused.

In `CommodityDetailsCommentAdapter`'s bind step, the avatar is loaded through Picasso, with `img_touxiang_default1` as placeholder and a 96×96 resize, but only inside a conditional branch. That condition is probably a check that the comment has an avatar URL. When the branch is skipped, nothing is written to `img_picture`, so a recycled holder keeps whatever bitmap the previous item left there. The fix is to add an else branch that loads `R.mipmap.img_touxiang_default1` into the same view. I go through Picasso rather than calling `setImageResource` directly, because a request still pending from the earlier bind could land afterwards and overwrite the default. Routing through Picasso should replace that earlier request for the view.

The spacing problem has a different cause. Every bind calls `addItemDecoration` on the nested picture `RecyclerView`. Decorations stack, so a holder that has been bound several times adds the 5px and 13px offsets once per bind. I want exactly one decoration per nested list. One option is to remove existing decorations before adding a new one. Another is to move the setup to holder creation. The adapter is a `BaseQuickAdapter`, and I'd rather not override its holder creation just for this. So I mark the view with a tag keyed on `R.id.recyclerView` once the decoration is attached, and skip adding it when the tag is already set. An id resource is a valid tag key, so no new resource is needed.

Reusing a single decoration across binds is correct. Its `getItemOffsets` reads the adapter position and `parent.getLayoutManager().getItemCount()` at layout time, so it follows whichever image adapter is currently set. The layout manager and the image adapter are still created on every bind, and that stays unchanged. So does the grid having no visibility toggle for comments without pictures.

A test should bind one holder several times and assert that the nested list's `getItemDecorationCount()` stays at 1. It should also bind a comment with an avatar, then rebind the same holder with one that has none, and check that the default avatar is requested and the old image does not remain.